The app's startup code configures ads through AdConfig.Builder by setting names such as setDebug, setServerHost, setClientVersion, setDeviceId, setSlotName, setAppKey, setCallback, the setKey… family, setAppName, setBaseUrl, setMaxCount and setPresetList. Many of these setters do not exist on the Builder today, so that code cannot be built. The string callback is also typed as Callback2 while the rest of the ad code works with AdTaskCallback. The startup code should compile unchanged and its settings should reach the built config. The device id should also be readable back with getDeviceId.

Right now the Builder holds one field per constructor argument, and build() passes them in the order of AdConfig's fields. The setters that fill those fields carry mixed names. For example, setAppId2 writes placementId, so the name of a setter does not always tell which field it feeds. The startup code calls setters by the names it knows, and a large share of them are missing. The string callback is declared as Callback2<String> in four places: the AdConfig field, the constructor parameter, getStringCallback, and the Builder's stringHandler together with setStringHandler. Callers that hand in an AdTaskCallback therefore do not fit.

The settings fall into two groups. Some already have a Builder field that build() passes on: serverHost, clientVersion, deviceId, slotName, appKey and callback, which is a Session. For these I add plain setters that assign the field and return this. setDebug becomes a thin delegate to setPreload, because that is the existing setter for the flag the startup code means by "debug". I still need to confirm which constructor slot that flag ends up in, since isDebug reads animFlag. The other group has no field at all: creativeId, appName, the keyM through keyAh family, metaValue, baseUrl, buildType, the channel and system labels, maxCount, logEnabled, cachingEnabled, blocked, whitelistMode, presetType and presetList. ConfigKeys2 exposes keyI and keyM through keyZ under matching names, but has no keyAa through keyAh.

For the second group I can see two options. I could add a field for each setting, but that widens the constructor and build() by some thirty arguments in a class where argument order already carries meaning. The Builder already has extraMap with an extraMapSet flag, so I store these settings there under the setting's name instead. One private helper does this. It creates the map if it is null, stores a List value as is, wraps any other value with String.valueOf in a singleton list, and sets extraMapSet. The List cast is unchecked. That is acceptable because only setPresetList passes a list, and its parameter is already List<String>.

On the reading side I add getDeviceId. It returns description2, which is probably where the constructor's 15th argument lands, and that argument is what setDeviceId feeds through build(). I need to check the argument order in build() before relying on this. The getter returns the field directly, without the timing wrapper the other accessors use. I also swap Callback2 for AdTaskCallback in all four places and add the import. Any caller of getStringCallback or setStringHandler elsewhere still needs a look to make sure the types match.

A few edge cases matter. Calling the same setting setter twice replaces the earlier entry, because the helper uses put. If some other setter has already filled extraMap, the helper adds to that same map rather than replacing it. Numbers and booleans are stored as their string form, so a reader of the map must parse them back.

Tests should cover the following. A config built with setDeviceId returns the same value from getDeviceId. setServerHost, setClientVersion, setSlotName, setAppKey and setCallback each reach the built config. setDebug(true) has the same effect as setPreload(true). setKeyM stores a single-element list under "keyM". setMaxCount(3) stores the string "3". setPresetList keeps the list it was given, and building afterwards sees extraMapSet as true. An AdTaskCallback passed to setStringHandler comes back from getStringCallback.